A request to create an organization member carries only the organization ID. Clients cannot say who the contact is or describe them. The request should also accept a contact name and a contact description, so new members can be named and described when they are created.

CreateOrganizationMemberCommand is a plain request object. It has one public field, organizationId, with a getter and setter. Any contact name or description a client sends has nowhere to bind, so it is probably dropped when the request is mapped. The fix is to add two String fields, contactName and contactDescription, each with its own accessor pair. This follows the existing pattern: public field plus bean accessors, so binding and serialization treat them like organizationId. Strings suit free-text name and description. Both stay nullable, so older clients that send only organizationId still bind and keep working.

Whatever handles this command still needs a look, to see where these values should be copied onto the new member. Whether an empty or missing name should be rejected is a choice for that handler, not for this class. A test should check that a JSON body with all three fields binds into the command with each value intact. It should also check that a body with only organizationId still binds and leaves both contact fields null.